Our lazy-loading MVVM base fragment misbehaves once its view is torn down and rebuilt, for example when it goes onto the back stack and returns. After the first rebuild the ViewModel stops getting lifecycle callbacks and the network receiver is gone. UI events such as start activity, finish or the loading dialog can also fire more than once. Separately, a subclass whose direct superclass has only the ViewModel as a type argument fails when its ViewModel class is resolved. The fragment should survive view recreation cleanly and accept either generic form.

Right now onDestroyView in BaseLazyMvvmFragment does three things. It removes mViewModel as a LifecycleObserver from the fragment's lifecycle, calls mViewModel.removeRxBus(), and unregisters mNetworkReceiver. Only the RxBus part gets set up again when the view comes back: the existing comment says onViewCreated registers those subscriptions again. The observer is added in initViewModel, and the receiver is created in onCreate. Both probably run once per fragment instance, not once per view. So after the first onDestroyView, a fragment that gets a new view has a ViewModel that no longer hears lifecycle events and has no network receiver.

The fix is to match each teardown to the callback that set it up. RxBus stays in onDestroyView, since it is paired with onViewCreated. The observer removal and unregisterNetworkReceiver move into a new onDestroy override, paired with onCreate and initViewModel. I could instead re-add the observer and re-create the receiver in onViewCreated. That scatters fragment-scoped setup across view callbacks and makes it easier to register twice, so I prefer symmetric pairing.

The UI-change observers in registorUIChangeLiveDataCallBack all use the fragment itself, cast to LifecycleOwner, as the owner. If that method runs for each new view, which is probably the case given the lazy-view setup (still worth confirming at the call site), then every rebuild adds another set of observers. None of them are removed before onDestroy, so one startActivityEvent would start the target activity once per rebuild, and finish or onBackPressed would run repeatedly. Switching every observe call to viewLifecycleOwner ties them to the view, so they are dropped with it. The LifecycleOwner import then becomes unused and goes away. One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. Any call to registorUIChangeLiveDataCallBack has to happen after onCreateView returns, and I need to check the call site for that. Behaviour inside the lambdas stays as it is. That includes the non-null Bundle cast for startActivityEvent and the mActivity!! assertion.

On the generic lookup, the code reads actualTypeArguments[1] from the direct superclass. A subclass declared with just the ViewModel as its type argument has only one entry, so that lookup fails with an index error instead of finding the ViewModel. Taking the last argument, at index size - 1, covers both the single-argument case and the two-argument case where the ViewModel comes second. I considered scanning the arguments for a Class assignable to BaseViewModel. It is more tolerant of ordering, but it is a larger behaviour change. "ViewModel last" is a simple rule to document, so I'm updating the comment to say that. A subclass with a different order, or whose argument is itself parameterized and not a plain Class, still gets a ClassCastException as before. The non-parameterized fallback to BaseViewModel is untouched.

Nothing outside this class needs to change for the lifecycle moves. Subclasses that override onDestroyView or onDestroy and call super keep working. I should still check whether any subclass relies on the receiver being gone by onDestroyView, or observes the uc events with its own owner.

Tests should replace the fragment, pop it back, and assert that the ViewModel still gets lifecycle callbacks and the network receiver is still registered. They should emit startActivityEvent and finishEvent after one or more view recreations and check that each runs exactly once. They should confirm the receiver is unregistered and the observer removed only when the fragment is really destroyed. For the generics, one test fragment should declare only the ViewModel type argument and another should declare two with the ViewModel last, and both should resolve the right ViewModel class.